On devices running API level 24 and above, the location screen never registers for location updates, even when fine location permission is already granted. It falls back to asking for permission instead. When there is no last known location and no stored fix, the screen can crash on a null location. Location updates also stay registered after the screen is destroyed, for example when it is recreated. Location should work on every API level once permission is granted, survive a missing fix, and stop listening when the screen goes away.

Right now the activity only registers for updates from the chosen provider under two conditions: Build.VERSION.SDK_INT must be at most 23, and ACCESS_FINE_LOCATION must be granted. In every other case it goes to requestPermission, including a newer device that already holds the permission. That version check is the cause of the newer-device behaviour, so I will drop it and branch only on the permission. The existing comment spells out the old rule, so I will rewrite it to match.

updateLocation passes the new fix through selectBetterLocation and then reads longitude, latitude and accuracy from previousBestLocation with no check. The comment there already says newLocation can be null when there is no last known location. If nothing has been stored yet, previousBestLocation ends up null and the reads crash. I will guard the WeatherLocation setters on a non-null result. The singleton then keeps its earlier values, which matches the intent of keeping the stored fix.

The activity registers itself as a LocationListener, yet I find nowhere that unregisters it. A destroyed or recreated instance would keep receiving callbacks and leak. I will override onDestroy to call removeUpdates(this) on the location manager, after super.onDestroy(). That call should be harmless if the activity was never registered, but it is worth checking. A test should recreate the main activity through its controller with a last known network fix set, and confirm the home screen comes back without errors.